The pay request callback overrides the HTTP library's failure and success hooks through methods that are both just called `a`, so they can only be told apart by their parameters. That makes the payment flow hard to read and review. The hooks need descriptive names. Behaviour must stay exactly as it is.

PayCallback extends BaseRequestCallback and overrides two methods named `a`. One takes an HttpException and a message; it calls super, logs the failure under "pay", and returns early when the request is cancelled. The other takes a ResponseInfo; it calls super, logs the success, and checks for cancellation in the same way. The only thing that separates them is their signatures. These overrides are not a local choice: they have to match the names of the hooks on the RequestCallBack base class, which BaseRequestCallback re-exposes. So I can't rename them in this file alone. The rename has to happen together with the base class, BaseRequestCallback, and every other subclass.

The matching names are onRequestFailure and onRequestSuccess, with onStart, onLoading and onCancelled for the remaining hooks. I'll keep each body as it is, including the super calls and the cancellation checks, so behaviour doesn't change.

The risk is a subclass that still declares a method called `a`. With @Override it won't compile, and I should check that every callback class keeps @Override for that reason. Without @Override it would silently stop being called, so I also need to grep for stray overrides of `a` and `e`. A test should confirm that a failed pay request and a successful one each reach the renamed handler and write their log line.